The goods-card tracking overrides in PDPComponentViewHolder still use the old member names: getView, getLog, getUbl, getGoodsPosition, getTrackingIds, and a getSection that returns LogSection. The shared tracking contract now expects getItemView, trackingPath, getUxUbl, getTrackingIndex, getTags, and a getSection that returns Section. As a result the holder no longer matches the contract it overrides and probably does not compile. The holder should report the same tracking data as before, under the current names and types, so product detail goods cards keep producing impression and click logs.

Right now the holder checks whether its binding is a UxItemGoodsCardBinding. If it is, the holder reads tracking data from the goodsItem's domainStateHolder value: the section comes from ubl.ublObject.section, and the holder also reads log and ubl. It takes goodsPosition from the goods item and the tracking ids from the goods item itself. For every other binding it returns null, 0, or an empty list. The override names and the LogSection return type were written against an older version of the tracking interface. Other holders and models have since moved to a new set of names: getSection, trackingPath, getUxUbl, getTrackingIndex, getTags, and getCatalogProductIdModel. Until this holder follows, its `override` modifiers point at members that probably no longer exist.

My plan is to rename each override in place and keep every body's logic as it is. getSection should return Section and build it with Section(it) instead of ObjectSection. That means the import changes from analytics.LogSection to app.analytics.Section. The goods-item call also becomes getTags(), matching the rename on the model side. I am not changing any behaviour along the way. A goods card with no goodsItem still reports index 0, which cannot be told apart from a non-goods binding, and other bindings still return null or empty values.

The ObjectSection import may become unused once Section is used. That still needs a look, along with whether the goods item class really exposes getTags. A test should bind a goods card and check that each renamed accessor returns the section built from the ubl object, the log string, the ubl, the position, and the tags. A second test should bind a non-goods binding and check that it gets null, 0, and an empty list.